The results screen and its helpers call fragment methods with opaque one- or two-letter names like j(), U(), W(), b0(), C(), F() and K(). This makes the review prompt, delete-original flow and feedback handling hard to read and easy to get wrong. These calls and overrides should use the standard AndroidX Fragment API names, so the code says what it does and behaves as the framework documents.

In TaskListener, the review-flow completion checks fragment.j() for null before calling launchReviewFlow with fragment.U(). The delete-original branch on SDK 30 and above builds a MediaStore delete request from fragment.W().getContentResolver(). The failure Toast also uses W(). Going by the surrounding use, these are probably getActivity(), requireActivity() and requireContext(). The null check on j() only makes sense as a nullable activity lookup. U() is passed where an Activity is needed, and W() is used for a content resolver and a Toast context. So I map them to those names and keep the existing null guard on getActivity() before requireActivity(). That way a detached fragment still skips the review flow silently instead of throwing.

This cannot be done in this file alone. CompressionResultsFragment has to extend the renamed base class and override onCreate, onCreateView, onViewCreated, onResume, onDestroyView and onDestroy instead of the letter-named methods. The bare Z = true assignments become super calls. FeedbackClickListener and VideoDeleteCoroutine get the same requireContext()/requireActivity()/startActivity renames. Other callers still need a look. A test should check two things: a detached fragment skips launchReviewFlow, and a failing createDeleteRequest logs the exception and shows the "Unable to delete the video" toast.